The cart adapter tells its host screen what happened by sending handler messages with bare integer codes: 2001 for a warning text, 2002 for the "凑单" action, and 49 for the formatted cart total. Whoever reads the handler has to guess what each number means, and codes can drift or clash with the ones other screens use. The adapter should use the project's shared, named message codes so sender and receiver clearly agree. The codes it uses should stay the same, with no change in behavior.

In CartMallAdapter, message.what is set from bare numbers in four places. The out-of-stock warning ("补货中") and the one-yuan purchase-limit warning ("一元限购产品只能购买一个") use 2001, and both are passed straight to handler.handleMessage. The 凑单 path uses 2002 after broadcasting main_active. The total-amount notification uses 49 and carries the formatted DecimalFormat string. The problem is that these numbers are duplicated across the adapter and whatever Activity or Fragment handles them, with nothing tying the two ends together.

Other adapters are moving to named constants at the same time. Most of them use HttpConstant, and PayTypeAdapter uses Constant. So I use HttpConstant here too: URL_POST_MSG_FROMCART for both warnings, CHOUDAN for the 凑单 message, and URL_NOTIFY_CART_TOTALAMOUNT for the total. That means adding the import. I need to check that these constants really hold 2001, 2002 and 49. If they don't, the receiving handler's switch must be updated in the same step, or messages will silently fall through. I should also grep the handlers to see whether they already compare against the same names.

The dispatch mechanics stay exactly as they are. The warnings are still delivered synchronously through handleMessage, and 凑单 still goes through obtainMessage(...).sendToTarget(). Only the code source changes. A test should check that each path emits the expected what value, with the right obj payload: the warning strings, and the two-decimal total such as "0.00". It should also check that the receiving handler still reacts to each one.